Two lifecycle bugs show up on the home and permission screens. First, when the user grants the draw-over-other-apps permission in the system settings while the permission screen is waiting, the grant arrives on a binder thread. The screen then changes its state and views from that thread. It should move on to the next permission step on the main thread, without crashing. Second, a home screen that has already been destroyed, for example by a rotation, still reacts when the recording service's notification exit command runs. Only the live home screen should close. The tests should cover both cases.

Today, the app-ops watcher in RequestPermissionActivity flips canDrawOverlay inside the callback. When the op is this package's SYSTEM_ALERT_WINDOW, the flipped flag is true and the current permission is OVERLAY, it also calls nextView. That callback comes from the system on a binder thread, so nextView touches views and the permission queue off the main thread. The fix is to post the flip and the advance together through runOnUiThread. Both then stay ordered with other main-thread work on mCurrPermission. Guarding only the view calls would leave the flag and the queue racing with onResume.

Posting brings in a second problem. The grant's callback and the resume that follows the return from settings can both call nextView. Once the queue is empty, nextView opens the splash screen, so the second call could open it a second time. An isFinishing check at the top of nextView stops this. It assumes the earlier call finished the activity, which I still need to confirm.

On the home side, MainActivity registers itself as a listener on mRecService, but onDestroy only unbinds. The service therefore keeps a reference to a destroyed MainActivity and calls finish on it when the exit command comes through. onDestroy should remove the listener when mRecService is non-null, before unbindService.

The tests cover both fixes. The overlay test denies storage and overlay, starts the permission screen, and taps allow. It then sets the app op to allowed from a separate thread, as a binder call would. It checks that no exception escaped that thread, and after idling the main looper it checks that the storage hint view is visible. That shows the advance ran on the main thread. The service test builds and destroys a second MainActivity before sending the exit command. It then asserts that the live home screen finishes, the destroyed one does not, and RecService is stopped. The test needs imports for AppOpsManager and Binder.